In the share channels, the methods that build share payloads and load or decode bitmaps carry an unclear `@ai` annotation. It tells readers and lint nothing, even though these methods do blocking image work. They should clearly say they must run off the main thread.

In ShareQQ, buildBundle and loadImageBitmap are both marked with `@ai`, and it is unclear what that annotation means. The methods are blocking. loadImageBitmap decodes or loads a Bitmap, and buildBundle calls into image loading when entity.isImg() is true. The same pattern shows up in ShareWX (buildMessage, getWXBitmap) and ShareWB (buildMessage, decodeBitmap, loadThumbBitmap). Their doc comments already describe downloads at THUMB_SIZE and OutOfMemoryError handling, so all of them are work that should not run on the UI thread.

The standard way to say this is androidx.annotation.WorkerThread. Lint then flags any call from a @MainThread or @UiThread context. I will import it in each file and put it on these methods in place of `@ai`. I won't change any method bodies or return behavior. Before removing `@ai` everywhere, I still need to check whether anything else in the project uses it or defines it. No runtime test applies here. The useful check is a lint pass confirming that no existing caller annotated @MainThread or @UiThread invokes these methods.